The resend countdown in the email confirmation screen misbehaves. When the timer finishes, the progress bar does not reliably show as full. After the countdown is stopped, the screen still acts as if one is running. The bar should end full, and a stopped countdown should count as gone.

When the countdown ends, onFinish sets the resend_sms_pb progress to a hard-coded 100, re-enables the button through timerBtnOnEnable(true), and clears countDownTimer. The comment there says the clearing is so stopTimer and onStart see no countdown running. The 100 is only right if the bar's range happens to be no more than 100. The timer code already uses `max` as the full value, so I want onFinish to set progress to `max` so the bar lands exactly at full. I should confirm `max` resolves to the same value the bar is scaled to.

The other path is the block that hides progress_container and cancels countDownTimer. It cancels the timer but leaves the reference set. Any later non-null check then sees a dead timer as live, which breaks the rule that onFinish follows. I'll set countDownTimer to null right after cancel(), so both paths end in the same state. Tests should check two things: after a stop followed by onStart, a fresh countdown starts; and after a natural finish, the bar sits at max.